The ACL delete rules for service and network object groups are full of explicit casts on values pulled from lists, such as casting each command and each group back to its own type. These casts add noise, hide what the code means, and draw compiler warnings. I want the rules to read cleanly, with no change to what they do, so they are easier to maintain.

In the service object group delete rule, each loop reads an element by index and casts it at once. A command comes from commandList and is cast to AbstractCommand. The groups come from updatedServiceObjectGroups and associatedGroupsList and are cast to ServiceObjectGroup. These casts are redundant only if the lists already carry those element types, so I need to confirm in the declarations, and in whatever fills commandList, that they are typed as lists of AbstractCommand and ServiceObjectGroup. If a declaration is still raw, I make it generic first. Only then can I drop the casts. Otherwise the code stops compiling. The network object group delete rule has the same cast on commandList, so I clean that up too and likely need the same check there.

I am keeping the cast of managedResource to ServiceObjectGroup or NetworkObjectGroup after the instanceof test. That one is a real narrowing from a broader type, not a redundant cast. The behaviour stays the same. The loops, the association check, and the comma-separated group names in the error message are untouched. A test should pin down that deleting a group still referenced elsewhere still fails and names every blocked group, for example 'web', 'dns'. It should also check that deleting an unreferenced group still succeeds.